The pickup-point fetch wrongly assumes the network answer is already a list of pickup places. It stores the answer as is and always reports success, so failed requests never reach the map screen as errors and the raw response is never converted. The pickup map's view model should also work against this delivery-times cache rather than the older pickup-point repository. It needs to read a fresh cached list directly. Wanted: failures surface as errors, unconvertible entries are dropped, and only the converted list is cached under its key.

Today the fetch in DeliveryTimesCache subscribes on the api scheduler and, in its map step, writes CachedPoints(key, response = it) and returns Resource.Success(it). It treats the emitted value as a finished List<PickupPlace>. The request actually yields a network result wrapping an IxlatiaPointsResponseDto, so nothing turns an error into a failed Resource and nothing converts the DTOs. I cast the value to Result2<IxlatiaPointsResponseDto> under an unchecked-cast suppression. I then pass it through networkResultToResource and map the Resource with PickupPointsMapper(this, key).

PickupPointsMapper already does the right work: mapNotNull over the response data drops entries that cannot become a PickupPlace, and the filtered list overwrites cachedPoints tagged with the key. Reusing it keeps the conversion and the cache write in one place instead of repeating them in the map lambda. For that, the mapper must point at DeliveryTimesCache and set cachedPoints from outside. So the class loses internal, cachedPoints loses private, and CachedPoints and PointCacheKey become public. PickupViewModel needs the same access: it takes DeliveryTimesCache and reads cached.response and cached.timestamp against CACHE_DURATION_MS.

Because the cache write now happens inside the mapper, it should probably only run on a successful Resource. A failed request then leaves the previous entry alone, though I should confirm how Resource.map treats failures. Only one entry is held, so any key replaces it. A test should pin down two things. A success containing one unconvertible entry yields the filtered list, and the cache holds that list under the key. A network failure yields a failed Resource and leaves the cache unchanged.